Several goods-area actions do not answer with a payload: collecting or un-collecting a goods, exchanging points, renaming or deleting a prescription, changing a prescription line's count, deleting a line, and creating a prescription or adding goods to one. The service declares each of them as always carrying data, which the answers do not honour. When no data comes back, the app should still treat a successful answer as a success. This matters now because the goods screens are being tested against a test backend, and these actions need to behave as a real user would see them.

In the service interface, collectGoods, pointsExchange, changeRecipelName, delRecipel, changeRecipelGoodsNum, delRecipelGoods and createRecipel each return BaseResponse<Any>. That tells Kotlin the data field is never null. These are pure actions, though, and their answers probably carry a null or absent data field. The JSON converter does not care about Kotlin nullability and puts a null there anyway. The type then lies to every caller, and any code path that relies on the non-null type, such as passing the data on or reading it through a non-null helper, can fail on a call that actually succeeded.

The honest fix is to say in the declaration what the backend does and make each of these BaseResponse<Any?>. I could add null checks at each call site, or map the data to Unit somewhere in the request wrapper. The first scatters the same guard across view models and leaves the wrong type in place. The second changes shared plumbing that the endpoints which do return data also go through. Changing the type argument affects only these seven endpoints, and the compiler then points me at every caller that assumed non-null data.

After the change, the callers of these endpoints still need a look. Probably most of them only check the response code and a message, and compile unchanged. Any caller that passes the data into a generic helper whose type parameter is bounded to non-null will have to be adjusted. The endpoints that return real payloads, such as the shop page, the prescription lines, the goods tags and the share code, keep their current types. I should not widen them without reason.

The tests should drive these actions end to end against the test backend with a logged-in user, via GoodsTestSupport.start(true). Collecting and un-collecting should flip the visible state and show no error toast. Creating a prescription, renaming it, changing a line's count within its bounds and deleting a line should each succeed even though the answer has no data. Using GoodsTestSupport.settle to check that nothing else changes afterwards would pin down that the null payload is not treated as a failure.